Leaving the top-up confirmation screen while the payment service is still connecting can leave the service bound. It can also crash later when a delayed success or error callback fires after the fragment has lost its listener. The screen should always release the service binding it asked for, whether or not the connection has completed. Late top-up results should be ignored quietly instead of crashing the app.

On resume, when demo mode is off, the fragment calls bindService for PaymentProcessingService. On pause it calls unbindService only if it is not in demo mode and mBound is true. mBound is probably set only from the connection's onServiceConnected. If the user pauses before that callback arrives, the bind request is never released, and the next resume binds again on top of it. The pause check also reads Config.isDemoModeActive() a second time, so if that value changed between resume and pause, the pause can skip a bind that was made.

I will record what bindService returns in a new field, mBindRequested. On pause I unbind if and only if that field is true, then clear both flags. This ties the unbind to the bind call itself instead of to whether the connection has finished. It also drops the second demo-mode check. Binding only when mBound is false would not help, because mBound is not true until the connection completes. A false return from bindService leaves the field false and skips the unbind.

mListener is called from a posted runnable after 2000 ms in the success path and from onStateFinishedWithError. Either can run after the fragment detaches, where mListener is probably nulled, so I guard both calls with a null check. Tests should cover pausing before the connection arrives and checking that unbindService is called once. They should also cover detaching before the delayed success or error fires and checking there is no crash.